SearchItemViewProvider still inflates its row with the old layout helper, LayoutExtensionsKt.inflateView from cn.branonex.transfer.utils. The other item view providers have been moved to cn.branonex.transfer.util.LayoutKt. This provider should move too, so it no longer depends on the old utility and keeps building.

Right now createViewHolder checks inflater and parent, then calls LayoutExtensionsKt.inflateView(parent, R.layout.row_condition_price, false) and wraps the result in a ViewHolder. The layout helpers now sit in cn.branonex.transfer.util.LayoutKt, so the import from cn.branonex.transfer.utils and the inflateView call have to change together. The city providers use LayoutKt.inflateWithDefaults with the 2 mask and a null, because they rely on the default attach flag. This provider already passes false explicitly, so the plain LayoutKt.inflate(parent, layoutRes, false) call fits, and I keep that three-argument form rather than copying the defaults variant.

Nothing else in the class should need to change. A test should inflate the provider against a real parent and check that the view holder finds its views from row_condition_price. It should also confirm that the inflated view is not already attached to the parent. I still need to look for any other callers of LayoutExtensionsKt that are left over before the old file can go.